The Robolectric test classes leave work still pending when a test ends, such as queued looper tasks and background loads the app started. That leftover work can run into the next test and cause flaky or order-dependent failures. Each test should finish with the app in a quiet state before the next one begins.

TeamTest, like NewsTest, MerchantsTest, CustomersTransactionsTest and the others, drives activities through Robolectric with helpers such as ShadowLooper. Nothing tears down after each test, so any queued main-looper work or asynchronous loading the activities start can still be pending when the test method returns. That pending work probably bleeds into the following test through shared state, such as Preferences or backend settings held by AppRun, and results then depend on test order. SplashActivityTest already has an @After that resets backend settings, but it does not first drain pending work, so its reset can be overwritten by a late callback.

Adding settle calls inside individual tests would be fragile and easy to forget. I would rather give every affected class a JUnit @After that calls a shared AppRun.settle(). That helper still needs writing or checking, and it should drain loopers and background executors until nothing is left. In SplashActivityTest, settling has to come before the reset so that no stray callback undoes it. A good check is that tests pass when run in any order and alone.